When saving a finished measurement fails because the record store rejects the record, the map page should not act as if it had worked. The result dialog should stay open, the typed name and measured points should be kept, and no "保存成功" toast should appear, so the user can simply try again. This matters for both the dialog's close button and its confirm button: today a failed save must not quietly lose the user's field work.

The home page's result dialog saves a record from both dialogClose and dialogNotarize. The existing test only covers the happy path: one click, then it waits for the "保存成功" toast and the dialog to go away. Nothing checks what happens when the insert throws, so a failed save could close the dialog, clear viewModel.points, or even show the success toast without any test noticing. The error handlers nearby, ExceptionLogger and PickPicsErrorJob, only turn the error into a string and never log it, so a failure would also leave no trace. I am changing them to log.

To force a failure I will not mock LitePal's static calls, which is awkward. Instead I add MapPages.refuseSaves. It makes LitePal create the recordbean table by calling findAll, then installs a SQLite trigger that aborts every insert. It returns a call that drops the trigger and closes the database again. This runs the real save path and its real error handling. The test waits with ended(page.viewModel) until the view model's save work has finished, rather than sleeping.

The test should cover both buttons. After the close button fails, the same dialog instance is still showing, the points are not empty, and there is no success toast. After the confirm button fails, nameEt still reads "西地". Then I allow saves again and click once more: the save must succeed with the usual toast. This shows that the failure leaves nothing stuck. The Huawei map test gets the same checks.